The start test stops once the intro story appears after Play on a fresh save. It never checks that tapping through the story actually starts the first level. That hand-off from the story into play could break without any test failing. The test should cover it.

Right now StartTest's title test taps the first title button on a fresh save. It asserts that a StoryBoard is found and that the opening "Once upon a time…" line is shown. Then it ends. Nothing confirms what a tap on the story leads to, and that tap is the only route a new player has into level one.

I plan to extend the same test instead of writing a new one, because the flow is one continuous path from the title. I will rename the test to say it tells the story and then starts level one. After the story check, I tap the middle of the screen with tapAt(240, 160). I then assert three things: gV.start_level is 1, a GameWorld is in the scene, and the first enemy on gV.board is an antGreen. The enemy check pins the board to level one specifically, not just some world. This relies on tapAt idling after the tap so the next scene has time to arrive, which the base class now does.